Several test classes each carry their own private helper for reading the text out of a ListView row. ReadingTest has one that reads a single line and skips a leading icon. FavouritesTest has another that can pick the first or second line. SearchAboutTest digs into the row's children inline. These copies have drifted apart in what they can do and in how they decide whether a row starts with an image. I want one shared way, used by every test, to read a row's first or second line of text after any leading image, so the tests stay consistent and new tests don't add another copy.

Today ReadingTest's itemText(list, position) inflates the row through the adapter. It takes child 1 when hasIcon reports that child 0 is an ImageView, and child 0 otherwise. It can only read one line. FavouritesTest's text(list, position, line) does nearly the same thing, but it checks the other way round: it uses line when child 0 is a TextView and line + 1 when it is not. SearchAboutTest casts children 0 and 1 directly, which fails with a ClassCastException if the row ever gains an icon.

I'll move FavouritesTest's version, the one with the line parameter, into the AppTest base class as a package-visible static itemText(list, position, line). That version covers all three callers. I prefer its "is child 0 a TextView" test over ReadingTest's "is child 0 an ImageView". Both treat an icon row the same way. Only a row whose first child is neither a TextView nor an ImageView would differ, and for the rows these tests check they should agree. hasIcon stays in ReadingTest because it is still asserted on directly. ReadingTest's calls gain an explicit line 0. FavouritesTest switches from text to itemText with the same arguments. SearchAboutTest reads position 1, lines 0 and 1, through the helper.

Once the helpers go, each test file drops the imports it no longer needs: TextView everywhere, plus ViewGroup in FavouritesTest and SearchAboutTest. AppTest gains ViewGroup and TextView. There is no new production behaviour, so the check is that the existing assertions still pass unchanged. That covers the book titles in ReadingTest, the two-line favourites rows, and the search result showing "صبوری" over "درس‌های اخلاق". Together they confirm the shared helper reads the same children the old code did.